The data-change observer helper can start observing but can never stop. Calling start twice leaks a registered content observer and a running handler thread. Owners need a way to tear observation down cleanly, and restarting should not pile up duplicate observers or threads.

Right now startObserving always creates a fresh HandlerThread named from TAG and mQueryUri. It builds an ObserverHandler on that thread's looper, wraps it in a MediaContentObserver and registers it with mContentResolver. Nothing ever unregisters the observer or quits the thread. A second call therefore overwrites the fields and orphans the old observer and thread, and an owner being destroyed has no way to release them. I'll add a public stopObserving. It unregisters the current observer if there is one, quits the handler thread and nulls both out. It also resets the pending flag so a stale pending state doesn't carry into the next session.

I'd rather have startObserving call stopObserving first than make callers remember the order. That makes restart idempotent. stopObserving also has to be safe to call before any start, so everything goes through null-safe access. Callers that own this helper probably need to call stopObserving in their teardown path; that still needs a look. A test should check the following. Two consecutive starts leave exactly one registered observer. Stop unregisters that observer and ends the thread. Stop with no prior start does nothing harmful.